When the activation dialog refuses an empty code, or the server rejects the code, the user sees a toast but the dialog is gone. They cannot try again without starting over. Likewise, a login-verify response with an unrecognised code is silently ignored, so the caller never learns the login failed. Both refusals should reopen the dialog, and unknown codes should be reported as failures.

In SLoginVerifyHandler, the positive button of the activation dialog toasts "The activation code cannot be empty!" and returns. The button has already closed the dialog, so nothing is left on screen. In requestActivate, a response that is not successful only toasts response.message. Only a transport failure reopens the dialog. The default branch of the verify-code switch just breaks, so loginVerifyListener is never told. For the empty case, I clear _activateCodeEditText and call showActivate again, so the dialog is built with a fresh view rather than reusing a detached field. For a server refusal, I call showActivate(loginVerify.activate) after the toast, matching the transport-failure path. The doc comment has to say both paths now reopen. The default branch reports onLoginVerifyFailure with an SError built from code and message.

LoginTest should cover this. After the empty-code toast, it waits for the dialog again and answers activate with a refusal ("wrong code"). It types a bad code, checks that toast, waits for the dialog once more, then succeeds with CODE1. The cardno check moves to the second activate request. The refused-login test's second login answer becomes 50001, so an unrecognised code goes through the new failure path.